The page-thumbnail loader on the organize/merge PDF screen adds each file straight into the activity's shared `pdfFiles` list from its background thread. That list is also handed to the grid adapter on the main thread, so the two threads touch the same list with nothing to coordinate them. This can produce inconsistent list contents or crashes. The list should only change on the main thread, and each load should still add to what is already there rather than replace it.

Right now `LoadPageThumbnails.doInBackground` walks the paths, generates a thumbnail when one is missing, and calls `pdfFiles.add(new File(path))` directly. `onPostExecute` then builds `OrganizeMergePDFApdfer` over that same `pdfFiles`. `pdfFiles` is a plain `ArrayList` field on the activity that the UI reads, so writing to it off the main thread is a data race. It gets worse if a second load runs while the adapter from an earlier load is already showing the list. The field's doc comment even says it is filled on the background thread, which makes the race look intended.

The fix I want is to give the task its own private `loadedFiles` list. The background work fills only that list, and `onPostExecute`, which runs on the main thread, does `pdfFiles.addAll(loadedFiles)` before building the adapter. A synchronized list would be the other route, but it would still let the adapter's backing data change under the UI between notifications. Collecting locally and merging once on the main thread keeps the append-not-replace behaviour and needs no locking. The debug log should report the local count, and the field's comment should now say that the list is filled in `onPostExecute` on the main thread. A test should check that after two loads `pdfFiles` holds both sets of files in order, and that the list is not touched until post-execute.